When fetching book details fails, the progress dialog stays on screen. It is only handled for one kind of failure response, and then only the timeout toast appears. Every failure should close the dialog and tell the user the server connection timed out, so the screen doesn't look stuck.

Right now the response handler in DownBookDetail overrides only the onFailure variant that takes a JSONArray error response. That override shows the "服务器连接超时" toast but never dismisses the dialog. The async HTTP handler can also report failure through the JSONObject and String variants. Those are not overridden here, so in those cases the user probably gets no message at all and the dialog stays up.

My plan is to keep the JSONArray override, add dismissal of the dialog there, and add matching overrides for the JSONObject and String variants with the same behaviour. Each one calls super first, then dismisses the dialog only if it is non-null, then shows the toast. I'll keep the existing toast text unchanged. A test should trigger each failure path and check that the dialog is closed and the toast is shown, and also cover a null dialog without crashing.